In SettingsDestinationContent, the constructor property holding the current settings section is called `scope`. The class also takes a `coroutineScope`, and the composable body shadows `scope` with a local cast copy. As a result, "scope" reads like a coroutine scope, while it is really the MutableState that picks which settings screen is shown. Every back and navigation callback receives it, so the confusion shows up at dozens of call sites. Rename it so the name says what it is. Behaviour must not change.

Right now SettingsDestinationContent takes `scope: MutableState<SettingsSection>` next to `modelsState`, `toastMessage` and `requestedTab`. Inside the composable body a local `val scope = this.scope as MutableState<Any?>` shadows it. That local is then handed to StateResetAction, ComposeFactoryLambda and InputActionHandler for every section, each with its own integer. The same body also passes `coroutineScope` to StringCallbackAdapter. With "scope" and "coroutineScope" side by side in one call, such as the Cloud or Security branch, a reader can easily think `scope` is a coroutine scope too. It is in fact the section state that the back and navigate actions write to.

The fix is a plain rename to `sectionState`. That matches the `modelsState` sibling, which already follows the "<thing>State" pattern. I rename both the constructor property and the local cast copy and keep them shadowing each other, as `modelsState` does today. Inventing a second name for the cast local would only spread the confusion. The other option would be to drop the local and cast at each use. That would bury the cast in every callback argument and change the shape of a block whose comment asks that each integer stay with its call site. So I leave the structure alone.

Behaviour must stay identical. Every adapter call keeps the same integer and the same position. I'll check each one as I go: Account 18, Cloud 19, the Library branch's 12 and 17 (13 stays on `modelsState`), Device 20, Plugins 24 plus InputActionHandler with 1, Security 25, Appearance 27, Personality/Voice/DataControls/Subscription with 0, and the Home navigations 1 through 11. The `modelsState` arguments and the StringCallbackAdapter calls taking `coroutineScope` and `toastMessage` stay as they are. The unchecked `as MutableState<Any?>` cast stays, because the adapters are presumably typed on `Any?`.

The edge case is the shadowing itself. Inside the function, `sectionState` has to mean the cast local, while `this.sectionState` on the right side of the cast means the property. If I missed a site, `scope` would no longer resolve, so the compiler will flag any leftover use rather than letting it bind silently to something else. The ModelsPage branches that aren't in the sections I'm editing may also use `scope`. I'll search the whole function so none is left behind.

Outside this class, the constructor parameter name changes. Call sites that pass it positionally are unaffected. Any caller that uses a named argument `scope = ...` would break and needs updating. I still need to look at where SettingsDestinationContent is built and fix any named use there. The integer-keyed adapter classes keep their own signatures, so they need no edits.

A test should pin down that behaviour is unchanged. For a few sections, invoking the back callback should reset the section to the same value as before, for example the Account and Home navigations that go through ComposeFactoryLambda and StateResetAction. The Plugins save path should still call `onClose` with the plugin id. Beyond that, a successful compile is the main guard, and a UI test that moves from Home into a section and back would cover the wiring.